The session listener callbacks in CastConnector take parameters named only `i` and `s`. A reader cannot tell whether an Int is an error code or a suspension reason, or what the String holds. The parameters should say what they carry. Readability is the aim, and cast session handling should behave exactly as it does now.

The anonymous SessionManagerListener<CastSession> in CastConnector overrides onSessionEnded, onSessionResumeFailed, onSessionStartFailed and onSessionSuspended, each taking an Int. It also overrides onSessionResuming and onSessionStarted, which take a String. All of these parameters are named `i` or `s`. None of the bodies reads them: they either call listener?.onCastSessionChanged(), call listener?.onCastSessionResumed(), or do nothing. So the names matter only to a reader. I'll name the Int `error` on the ended and failed callbacks and `reason` on onSessionSuspended. The String on the started and resuming callbacks becomes `sessionId`. These follow what the Cast framework probably passes, and that is worth a quick check against its documentation.

Kotlin allows an override to rename parameters. The compiler only warns about the mismatch with the supertype, and the callers are the framework, calling positionally, so nothing breaks. I'm leaving the bodies and the untouched callbacks alone. No behaviour changes, so a test can only confirm that the class compiles and that session events still reach the listener as before. Similar unclear-name cleanups are being made in a few other files at the same time.